Signing in through the Huawei SDK currently makes an extra player lookup after account authorization. If that lookup fails, for example with no network, an otherwise successful sign-in is reported as a login failure. Login should succeed or fail based only on the account authorization result, so users are not rejected over the games player query.

Right now the test fixture treats the games `PlayersClient` as part of the login path. The setup resets `PlayersClient.failure`, and the login test sets it to an `IllegalStateException("no network")`, calls `login()` again, and expects a second `loginFail` with `SDKResultCode.LOGIN_FAIL`. That means a failing player query is enough to turn sign-in into a failure. I want the SDK login to finish from the account-auth result alone. The implementation probably needs to drop the player fetch and report success straight after authorization. Keeping the call but ignoring its errors would still add a network round trip and leave the dependency in place for no benefit.

Once the players client is no longer called, the failure-injection scenario can't happen. So the test loses the `PlayersClient` import, the reset in setup, and the extra login attempt. What the test still has to pin down is the successful path emitting "login a+b%2Bc", with the encoding preserved, and the cancel path (`errorCode` 2012) producing exactly one `LOGIN_FAIL`. The stub `PlayersClient` and its `failure` field still need a look; they may now be unused and can go.